The Actor fields leftYScale, leftXScale, rightYScale and rightXScale are misnamed. They are not scales at all. They hold per-unit position offsets from the home point, and each is used crosswise: the "X" ones hold vertical offsets and the "Y" ones hold horizontal offsets. A comment has to warn readers about this. Rename them so the names say what they hold and behaviour stays the same.

Right now BoardView's setup loops set leftXScale from a value scaled by mapHeight, then subtract homeY. They set leftYScale from originX plus a mirrored value scaled by mapWidth, then subtract homeX. The right pair is set the same way. In Actor, the formation code multiplies the clamped totalLeft by these fields. The X-named fields feed outY and the Y-named fields feed outX, and the result is shifted right by 7. The code is correct, but the names are backwards, and a comment exists only to stop someone from "fixing" the swap.

I'll rename the fields to leftOffsetX/leftOffsetY and rightOffsetX/rightOffsetY, matching the axis each one actually holds. With that, outY reads from an OffsetY field and outX reads from an OffsetX field, so I can drop the crosswise warning. The setup loops in BoardView need the same renames, and their comment needs updating. Nothing changes in the arithmetic or in the byte-read order.

I still need to check for any other uses of the old names. A test should confirm that formation positions for negative, positive and clamped totalLeft values are identical before and after the rename.